The members injector for ReviewBgActivity, and the matching injectors for the other screens that receive a UserInfoManager, are misleadingly named. The provider and the static injection method refer to "appComponent", but what actually gets injected is the userInfo field. The names should describe the userInfo dependency so that readers and callers are not misled about what is being set.

Right now ReviewBgActivityMembersInjector keeps a Provider<UserInfoManager> in a field named appComponentProvider. Its constructor and create() take a parameter with that same name, and injectMembers passes the provider's value to a static injectAppComponent method, which assigns instance.userInfo. Nothing here has anything to do with an app component. The name doesn't match the type or the field it sets, and the class comment itself says only userInfo is set. The naming is probably left over from an earlier dependency. Behavior is fine. The problem is purely readability, plus a misleading public static method name.

I'll rename the field and parameters to userInfoProvider and the static method to injectUserInfo, following the usual convention of naming after the injected field. The assignment logic stays exactly as it is. The same mismatch exists in the injectors for FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment, so I'll rename those consistently as well. Since injectAppComponent is public static, any callers elsewhere need updating, and I still need to search the project for them. A test only needs to check that injectUserInfo sets userInfo to the provided instance.